The company details screen's binding still exposes four views that the screen no longer uses: rateLayout, loaderLayout, priceLayout and pageTitle. Each one is declared as a field, taken as a constructor argument and assigned, so anyone reading or extending the binding has to step around them. The long positional constructor is also easier to get wrong than it needs to be. Please remove these four from the binding so it lists only views the screen actually uses. Every remaining view must still be wired to the correct field.

The abstract CompanyDetailsActivityBinding declares a public final field for each view it binds. One very long constructor receives those views by position and assigns each to its field. Among them are rateLayout and priceLayout (both ConstraintLayout), loaderLayout (LinearLayout) and pageTitle (TextView). They sit between txtCompanyName and txtPriceChange, between txtWatchlist and peersShimmer, between newsTitle and group2, and between frameLayout2 and view6. The screen no longer needs these views, so I want them gone from the field list, the constructor signature and the assignments.

The main risk comes from the ordering, and the comment above the constructor already warns about it. Many parameters share a type, so swapping two of them still compiles but wires the wrong views. Dropping four parameters changes the arity, so a subclass that still passes the old list fails to compile. That part protects itself. The quieter danger is in how the subclass fills the arguments. The concrete CompanyDetailsBinding registers ids in sViewsWithIds with running indices. txtCompanyName is at 138, and everything after it currently follows in order: rateLayout at 139, txtPriceChange at 140, and so on through pageTitle at 185 and view6 at 186. Once rateLayout, loaderLayout, priceLayout and pageTitle leave that table, every later entry moves down. If the constructor call keeps indexing the bindings array by the old numbers, most views land one slot or more off. Where neighbouring types match, such as TextView next to TextView, nothing warns about it.

I could leave the fields in place and just stop using them. But then the binding keeps describing views the screen does not use, and the constructor stays longer than it should. I could also mark the fields deprecated, but that does nothing to the positional list, which is the fragile part. Removing the views and renumbering the subclass together keeps the field list, the index table and the constructor call in step.

The same cleanup applies to some sibling bindings. ButtonToggleBinding loses textView2. IpoOpenIssueListBinding loses issueList. BookViewBinding loses layoutNoNetwork. Each needs its field, constructor parameter and assignment dropped, plus matching edits in its concrete subclass. Outside the bindings, I still need to search for reads of binding.rateLayout, loaderLayout, priceLayout and pageTitle, and of the sibling fields, in activities and fragments. Any caller that still uses them fails to compile and needs its own fix. The layout XML should probably lose those ids as well, so the binding and the layout agree. I'll check it rather than assume.

The edge cases are the neighbours of each removed slot. Around rateLayout, txtCompanyName and txtPriceChange are both TextView, so they can be swapped without any error. Around priceLayout, newsTitle is a TextView and group2 is a Group, so a cast would probably fail at runtime if those were misaligned. Around pageTitle, frameLayout2 is a FrameLayout and view6 is a TextView. I'll check these by hand in the renumbered index table and in the subclass's argument list. I also need the final entries, such as cardView, to line up with the end of the array.

A test should inflate the company details layout through the binding. It should then assert that a spread of fields past the removed slots carry the expected resource ids, especially txtPriceChange, txtWatchlist, peersShimmer, group2 and view6, plus the last field, cardView. That check catches the silent same-type misbinding that the compiler cannot. Comparable checks on the three sibling bindings should confirm the views after the removed ones still resolve to the right ids.